Each screen calls the shared course card and the "no course" empty-state composable with its own set of argument names. My Courses, My Purchases and the current-affairs PDF screen each use a different vocabulary for the same pieces: title, description, click handler, image or note. Those composables are being gathered into shared component files with one agreed signature. Every caller, including My Courses, needs to pass the same values under those names so the app builds and each screen behaves as before.

MyCourseScreen builds a CourseCardComposable in two places, one for each layout branch. Each call passes the title, the thumbnail URL, a resume handler, the resume label and the play icon. The handler clears the progress screen state, loads progress data for the course id, then navigates to "PROGRESS/{id}". When the user has no courses, the screen shows NoCourseComposable with the not_subscribed and explore_our_courses strings, an empty string, and a handler that navigates to "COURSES". The trouble is the names: courseName, onClickResume, click_action_text, resume_icon_id and userMessageStringResource match nothing the other screens use, so one shared definition cannot serve them all.

I'll keep the values and move them onto the shared names. For the card these are courseTitle, imageUrl, onClick, statusText and iconResId. For the empty state they are titleText, descriptionText, note and onNavigate, which MyPurchaseScreen and CurrentAffairPdfScreen also adopt. I could add overloads or default aliases for the old names instead, but that would keep the inconsistency alive. A plain rename at each call site is cheaper and easier to read. The lambda bodies stay as they are, so the clear, then load, then navigate order is preserved. Both card calls must change the same way.

The empty string that used to go into courseIconStringUrl now goes to note. I need to check that the shared composable hides the note when it is empty. The comment above that call still talks about an icon URL and probably needs rewording. A quick UI check should confirm that tapping a card opens the progress route for that course, and that the empty state still routes to COURSES.